The auto-generate interval dialog is fragile. It can crash with null pointer errors when the interval-picture lookup fails during setup, when a selected row has a missing id, when a figure has no name, or when it closes with no current picture frame. In a Qinghai batch, once a 410 or 419 (bus or high-reactance) row is handled, later ordinary rows can be built from the bus template instead of the circuit-breaker interval template. Each row should get the right template, and these cases should be handled without throwing.

In initData, allPictrue is filled inside a try block, and each row's sign is worked out from it. If that lookup throws before assignment, allPictrue is probably left null, and later reads fail. I will give it an empty Vector before the try so a failed lookup means "no existing pictures" rather than a crash. In the key/id loop the key already maps empty to "0", but the id is read with ids.get(m).toString() and blows up when the entry is null. I'll treat null the same as empty so it becomes "0". Keys still have to parse as long, and first-wins de-duplication through listKey stays as it is.

The template bug comes from temp. Inside the confirm loop, temp is switched to getBusIntervalTempletPath() when qhFlag is set and the table is "410" or "419". Nothing switches it back, so every later row probably inherits the bus template. Resetting temp to getcbIntervalTempletPath() at the top of each iteration, just before the qhFlag branch, makes the choice per row. I prefer this to adding an else branch, because it keeps the default in one place even if more special cases are added later. The j counter keeps carrying over as before.

Two small guards are left. The close runnable calls SyriLia.newBaseFrame.getDrawPanel() without checking that newBaseFrame exists, so I'll null-check the frame first. In the figure lookup, temp.getFigName().equals(...) fails when a figure has no name; turning the comparison around to String.valueOf(key).equals(temp.getFigName()) gives the same result for named figures and simply treats unnamed ones as a name mismatch. Tests should check a mixed batch of rows 410 then an ordinary row, and confirm that the second row uses the CB template. They should also cover a null id, an unnamed figure, and closing with no frame.